The antimeridian check in OutlineLoader, like the bounding-box code in OutlineProjector, gets its longitude extremes from the unclear helpers `K1.l_2.s0` and `K1.l_2.t0`. Readers cannot tell which is max and which is min. The aim is for the check to plainly use the standard max/min of the list, with the same shifting behavior as today.

Today the loader computes the longitude spread as `K1.l_2.s0(lons) - K1.l_2.t0(lons)` and shifts negative longitudes by 360 when that spread is not at most 180. In OutlineProjector, `t0` feeds `lon0`/`lat0` and `s0` feeds `lon1`/`lat1`, so `s0` is the maximum and `t0` the minimum. I plan to call `CollectionsKt.maxOrThrow` and `minOrThrow` on the list as an `Iterable<Double>` in both places. That is what these helpers stand for, and it puts the loader and projector on the same well-known functions instead of leaving one on the helper.

I still need to confirm that the helpers behaved the same on edge inputs. With an empty `lons`, `maxOrThrow` throws, and I should check what the helper did. The same goes for NaN: because the condition is negated, a NaN spread takes the shifting branch. Tests should cover a ring with 179 and -179, which must be shifted to 181; a spread of exactly 180, which stays unshifted; and the projector's center from the min/max midpoints. I should also check whether other callers of `K1.l_2` remain.